When the dashboard detail screen is opened from the main screen, the host activity does not switch to navigate-up mode, and it does not switch back when the screen closes. This happens because the calls into MainActivity were left commented out while MainActivity was missing from the build. MainActivity is now in the build, so this behaviour should work.

Right now DashboardDetailFragment checks launchedFromMain in two places, in onCreateView and in onDestroyView, but does nothing in either. Each spot holds only a comment saying that MainActivity is not in the build yet and gives the call to use once it is. MainActivity is in the build now, so I can import it and cast getActivity() to call setNavigateUpMode(true) when the view is created and setNavigateUpMode(false) before super.onDestroyView(). Those two calls have to stay paired so the toolbar's up mode is undone whenever the screen goes away.

The cast assumes this fragment is hosted by MainActivity whenever launchedFromMain is true. That is probably the only way the flag gets set, but it is worth a quick check of the callers. The dashboard fragments and NotificationHelper are being rewired to MainActivity in the same pass. A test should open this screen from main and check that up mode is on, then go back and check that it is off again.